The gallery screen's click handling is unreliable. The listener for photo rows and album-folder rows does not implement the adapter library's standard item-click and child-click interfaces, so the adapter cannot register it through its normal setters. Picking a folder from the album popup should update the folder-name label above the grid and the highlighted album to that folder. Tapping the scale icon on a photo should still be the only child tap that does anything. Users need these taps to work predictably when browsing and importing images.

Right now GalleryItemListener implements two interfaces with unclear names, m0.b and m0.a_2, and overrides methods a and d. Method a handles child clicks and acts only when the view id is R.id.ivScale. Method d handles row clicks and branches on kind. In the folder branch it calls viewModel.setAllPhotosTitle(name), then writes getAllPhotosTitle() into binding.q and passes the same value to updateSelectedAlbum. The fragment is moving to the library's setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener, and those setters expect com.chad.library's OnItemClickListener and OnItemChildClickListener.

So the listener should implement those two interfaces directly. Method a becomes onItemChildClick and d becomes onItemClick, with the same parameters and, outside the folder branch, the same bodies. I would rather not keep the old interfaces and wrap them in an adapter layer, because that keeps two naming schemes alive for the same callbacks.

The folder branch should use the view model's folder property and the binding's tvFolderName label. The old accessor pair and the bare q field probably no longer fit the fragment and its layout, so I need to confirm both names exist. The ImageFolder import also moves to the media package to match the fragment. The fragment's viewModel has to be reachable from this class. I want to keep three behaviours as they are: getOrNull and the safe cast turn bad positions into no-ops, a folder with no name leaves the title alone, and the popup is dismissed even when no folder was found.

Tests should check that a folder click sets the label and the selected album to the folder name. They should check that child taps other than ivScale are ignored. They should also check that kind 0 and kind 1 each reach the intended callback.